The subscription purchase test checks that the Details step's Next button, which sits below the fold, can be reached. Today it does this by tapping the button through the test finger helper and then requiring the form's scroll position to be above zero. That makes it depend on the scroll actually happening under the test harness. The test should instead confirm that Next is reachable by scrolling, then press it and carry on checking that the ID is saved and shown in the summary.

Right now the test taps btnNext with Finger.tap and then asserts that scrollView's getScrollY() is greater than zero. That ties the check to a real tap and to the view scrolling itself into place. Whether that scroll happens probably depends on layout timing, window size and how the tap helper behaves, so it is fragile and says little about the real concern. What matters is that a user can reach Next by scrolling, and that holds exactly when the button sits inside the form's ScrollView. So I'll walk up the parent chain from btnNext until I hit the ScrollView or run out of parents, and assert that I landed on the form. A null result means the button sits outside the scroll view and would be unreachable below the fold, and the assertion catches that.

Then I'll press the button with performClick instead of the finger helper. The rest of the flow stays as it is: waiting for the getDetails call until tvDetailsUser shows "S1234567D\nSingapore", and checking the idNumber sent to updateUserDetails. With nothing else in the file using Finger, its import goes. Other files may still use the helper, so I leave it alone. The test should pin down the containment and the unchanged save-and-summary behaviour, not a scroll offset.